IconRadioButton reads its XML attributes by hard-coded numeric positions in the TypedArray. If anyone adds, removes or reorders an attribute in the IconRadioButton styleable, those numbers shift and the view quietly reads the wrong values, for example a boolean where text was expected. Attribute reading should keep working no matter how the styleable's attributes are ordered.

Today readAttributes pulls uncheckedText, checked, checkedTextColored, checkedText, iconRightMargin and clickToggle from the TypedArray at fixed indices 5, 1, 0, 2, 4 and 3. A comment admits the indices must follow the attribute order in R.styleable.IconRadioButton. Nothing enforces that. If the styleable changes, the code still compiles and silently binds the wrong attributes. The cure is to use the generated R.styleable.IconRadioButton_<attr> constants, which always match the array.

I'm doing the same in the other custom views that index by number: UnderLineEditText, ImageSelectRecyclerView and RoundImageView. Their positional comments can then go. Defaults stay as they are: false for checked and checkedTextColored, true for clickToggle, 0 for iconRightMargin. The fallback that sets checkedText to uncheckedText when empty is unchanged. The constants should have the same values the literals had, so behaviour shouldn't change now. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value.